When the configured printer port is not a valid number in the 0–65535 range, the runnable that sends a sale to the printer throws an uncaught exception on its thread. Bad settings should make the print silently fail like other connection errors. The socket should always get closed.

Right now `run` creates a `Socket`, then builds the `InetSocketAddress` from `host` and `Integer.parseInt(port)` before entering the try block. A non-numeric port makes `parseInt` throw `NumberFormatException`, and an out-of-range value makes the address constructor throw `IllegalArgumentException`. Neither is caught, so the exception escapes the thread. The existing handlers only cover `UnknownHostException` and `IOException`. The socket is also closed only on the success path, so a failed connect or write leaves it open.

I move the address construction inside the try and add a catch for `IllegalArgumentException`. That one catch also covers `NumberFormatException`, since it is a subclass. Validating the port up front would be an option, but I'd still need the catch for range errors, so one catch is simpler. A finally block then closes the socket, swallowing any `IOException`. Closing an already-closed socket does nothing, so the close on the success path can stay. A test should feed a non-numeric port and a port above 65535 and check that `run` returns without throwing.